The group keys for Row and Column layouts are written as bare integer literals (693286680, -483455358), repeated across many screen and card files. They are hard to read and easy to mistype. One mistyped key could silently drop remembered slot state. Each key should be defined once and reused everywhere, with the values left as they are.

In FeedbackCard, the column block opens with comp.U(-483455358) and the nested row with comp.U(693286680). The same two literals appear throughout QuizScreen, ResultCard, ExerciseItemContent, ProgressCardContent and QuizScreenLambda. A comment in ProgressCardContent explains that these keys let the composer match a layout against its slots from the previous pass, and that changing one drops that remembered state. So the numbers must not change, but nothing currently stops a typo from creeping in. I'll point every call at ScreenComposablesKt.ROW and ScreenComposablesKt.COLUMN. That class already holds shared helpers such as openLayout and ColorPaleCream. Each constant has to keep exactly its current value.

I'm leaving the -1323940314 key and the other call-site keys alone. They are a separate concern, and folding them in would widen the change. A test, or at least a careful check, should confirm that ROW equals 693286680 and COLUMN equals -483455358. It should also confirm that no row or column call still passes a raw literal, and that every call uses the right constant for row or column.